The Sleipnir horse does not react to its favourite food the way the other mod animals do. Players holding the item don't get followed, and feeding it isn't handled consistently. It should be tempted by and respond to its designated tempt item, matching the rest of the creature roster.

SleipnirHorseEntity extends the shared HorseEntity base and already has a TEMPT_ITEMS constant. Unlike SealEntity, ManedWolfEntity and the other mod animals, it never exposes that ingredient through getTemptItems. Those animals all return Collections.singletonList(TEMPT_ITEMS) from that method. The horse base is being reworked in the same change: interaction now routes items that m_6898_ accepts into the horse feeding path when the horse has no rider. So the horse needs to say which items count, probably through the same getTemptItems hook the base declares. Whether that base method is abstract or has a default still needs a look.

I'll follow the existing pattern exactly: override getTemptItems with a single-element list wrapping TEMPT_ITEMS. I'll also add the java.util Collections and List imports. I could build the list inline some other way, but matching the siblings keeps things uniform. A test should confirm that getTemptItems returns exactly TEMPT_ITEMS. It should also check that an unridden Sleipnir responds when a player holds or feeds that item.